The honor publishing screen has two problems. When a teacher picks the award time on the individual honor form, the app sends a request that changes the teacher's own birthday in their archive. The date should only fill in the form. The collective honor form also goes through validation and submits even when the winning group's name (获奖组织名称) is left empty. It should stop with the toast "请填写获奖组织名称" and send nothing. Without these fixes, user data gets corrupted and incomplete honors get recorded.

Right now the individual honor test answers a "wxw/user/my/archives/changebirthday" request just after the award time is confirmed. That means the form really does fire that request when "确定" is tapped on the date dialog. The date handling was probably copied from, or shares a helper with, the birthday editor in the archive screens, and that path posts the change to the server. I want picking a date on this form to set only the form's value. I'll check whether that shared helper has other callers before I change it, so I don't break the real birthday editor. Splitting the award-time callback off locally is the smaller and less risky fix. In the test, the line that answers the birthday request becomes an assertion that no such request was made.

For the collective honor, the existing test collectiveHonorWithoutOrganisationIsRefused sends an empty form and expects "请选择归属组织". So the new check for the group name has to come after the organisation check, and I think after the other field checks too. I can't put it at the front, or that earlier test would see the wrong toast. The new test fills in everything else: it picks 教务处 as the group, picks a person, picks today's date, and types "市教育局" and "市级优秀教研组评选". It leaves only the name blank, so "请填写获奖组织名称" must be the toast that appears. A blank string should count as missing, and whitespace probably should too.

The test should pin two things. The latest toast is exactly "请填写获奖组织名称", and "educiotteach/app/add/teaching/honor" is never requested. Checking for no request matters as much as checking the toast, because showing a toast while still submitting is the failure I'm guarding against.